In the recommended-users row adapter, the calls into the home-page presenter go through methods whose names say nothing about what they do. The follow button's text comes from formatCount and its enabled state from isVisible. A row tap goes to removeLive, and a follow tap goes to updateLive. Anyone reading the adapter or the presenter contract is misled about behaviour. These methods should carry names that describe what they actually do: format the follow status, decide whether follow is enabled, open the user's home page, and follow the user. The adapter and its doc comment should match.

Today the adapter binds each celebrity row by calling listener.formatCount(focus) for the follow label and listener.isVisible(focus) for its enabled flag. The row click logs "recommendeduser_user" and calls removeLive(userId). The follow click logs "recommendeduser_attention" and calls updateLive(userId, position, sourceType). The contract's own comments describe some of these methods in terms of card indexes and visit counts, but the adapter passes a focus flag. So the names, and the comments around them, no longer match what callers actually pass or expect. That is the root of the confusion.

The presenter contract is being renamed alongside this: formatFocusStatus(Integer focus) and isFollowEnabled(Integer focus) now sit in the main-menu presenter interface. I just need to point this adapter at the new names: openUserHome for the row tap and followUser for the follow tap. I'd rather keep the adapter talking to the same listener than introduce a separate celebrity callback interface. That would be more churn than the problem needs, and the presenter already owns this logic. The call arguments, the analytics event order and the sourceType pass-through stay exactly as they are. Only the names change, plus the class doc comment, which mentions updateLive.

Everything else implementing or calling the old names has to move together. That means the presenter implementation and any other adapters that call formatCount, isVisible, removeLive or updateLive. Those other callers still need a look, since the old names may serve more than one purpose. A compile of the whole project is the main check. A test should confirm that a row tap reaches the user-home method with the row's user id, and that a follow tap passes the user id, position and the constructor's sourceType unchanged.